On the bookmarks screen, pressing DOWN quickly on the remote can fire several page loads before the first one comes back, so the same content gets requested more than needed. Switching between the Movies and Series tabs empties the data but can leave old items on screen until new data arrives. A slow Series response that lands after the user switches to Movies can still be added to the Movies list. Each page should be requested at most once per tab, a tab switch should clear the visible list at once, and results should only show on the tab that asked for them. The kids bookmarks screen has the same stale-list problem on tab switches.

Today the DPAD_DOWN handler increments `page` and calls `loadCurrentTab(page)` whenever `lastCalledPage < page`. `lastCalledPage` only moves forward in the `Resource.Success` branch, so while a request is in flight it lags behind. Every extra DOWN press bumps `page` again, the check still passes, and another request goes out. The guard was meant to stop paging once requests stop succeeding, not to stop duplicate requests. I want a second counter, `lastRequestedPage`, that I set the moment I issue a request. A press then loads only if the page is beyond both the last success and the last request. Moving `lastCalledPage` earlier instead would blur its meaning, because the existing comment relies on it to stop paging once results come back empty.

Both counters need to go back to zero in `showMoviesTab` and `showSeriesTab`, next to the existing `lastCalledPage = 0`. Otherwise the new tab's page 2 would be blocked by the old tab's history. Those methods also clear `listAll` and `list` without telling `categoryAdapter`. The RecyclerView keeps drawing old rows and may hit an inconsistency if it binds before new data lands. So I call `categoryAdapter?.notifyDataSetChanged()` right after clearing. `KidsBookmarksFragment` clears its lists the same way in its two tab-switch paths, so it gets the same notify.

For the race, the series collector's `Resource.Success` branch should return early when `currentShowingTab != 1`. That way a late series page neither bumps `lastCalledPage` nor fills the movies list. The movies collector probably needs a matching check, and I still need to look at it.

Tests should check that several quick DOWN presses produce only one request per page number. After a tab switch, the adapter should report zero items before any response arrives. A series success that arrives after switching to Movies should leave the list and `lastCalledPage` unchanged.